The Compose screens still refer to the Kotlin unit value as `Unit.a`, for example in CountryPickerContent's remeasure-trigger state and the lambdas' return values. That name is unclear and out of step with the standard `Unit.INSTANCE` singleton. We want every such reference to use the standard name so the code reads clearly and builds against the usual Kotlin runtime.

In CountryPickerContent, two layout blocks remember a remeasure trigger. When `composer.N()` returns the empty marker, each creates a state via `androidx.compose.runtime.e.l(Unit.a, ContextValue.stateEqualityPolicy)` and stores it with `composer.k0`. The only thing wrong is the `Unit.a` reference. `Unit.INSTANCE` is the standard Kotlin singleton, so I am switching to that name and changing nothing else. This is a rename only. The policy argument, the remember/store pattern and the cast to `MutableValueState` all stay as they are, so the trigger still holds the same unit value.

The same pattern appears in many other Compose files. VerifyUserWallLayoutKt, SupportScreenContent, CardStatementContentLambda, ReferralsScreenContent, WalletHelpers, FailedSAuthComposables, ChangeEmailSuccessContent and AccountScreensKt use `Unit.a` as the initial state value, and several also use it as a lambda return. All of them need the same edit. A project-wide search for remaining `Unit.a` uses is still worth doing. Compilation is the main check. Beyond that, a test should confirm that the country picker still composes and remeasures as before.